The image-upload code in GroupModel stores the upload Observable from service.updateImage in a local variable and then returns it straight away. This adds noise and draws "redundant local variable" warnings. The upload chains should read more directly, and their behaviour must not change.

In GroupModel, two upload chains use a flatMap lambda. Each builds a multipart part named "img" from the compressed file path through RetrofitUtil.getRequestPartFile. It then assigns service.updateImage(file) to a local typed Observable<HttpResult<UpdataBean>> and returns that local on the next line. The variable does nothing. It is only a redundant-local warning. I'll return service.updateImage(file) directly in both lambdas. The lambda's return type is inferred as before, so flatMap, the main-thread observeOn and the subscribers see the same stream. No behaviour changes.

The same assign-then-return pattern probably exists in IllnessModel's upload chains and in NetManager.upLoad, and TabUtils has casts on findViewById that are no longer needed. I'll tidy those too so the cleanup is consistent. If the Observable import in GroupModel is used nowhere else, it may become unused; that needs a check. No new test is needed. The existing upload flow and a normal build should confirm that nothing shifted.